The Git log window has no way to push only part of the current branch. Users want to push the branch's commits up to the selected commit to its remote branch. Log entries need to say which repository and commit details they come from so such an action can work.

In LogEntrySource, the anonymous LogEntry answers only getCommitId and getParents, from a RevCommit parsed in a RevWalk. A push-up-to-commit action needs more than that. It has to group the selected commits by repository and show labels, so the entry should also carry its repository and the commit details. The LogEntry interface is gaining getRepository and getCommit, which means every implementation has to supply them, this one included. Here I build a CommitInfo once, right after parsing, next to CommitId.of(commit), while the walk is still open. The override then just returns it, so nothing depends on the RevWalk after the try block closes.

For getRepository, this source returns the JGit repository it already holds. The table-backed entries in GitLogActions return a LogRepository wrapper instead, which is presumably why the return type is Object. Any code that casts that Object should still be checked, because it may receive either form. Other LogEntry implementations probably need the same two methods. A test should check that an entry from this source gives back the same repository, and that its commit info matches the id and parents.